Two lazy grids in the screen content bodies build their cell layout from an opaque, unclear type named `C.a`. That makes it hard to tell that the grids use adaptive columns with a 110 minimum width. The grid setup should use the standard Compose grid cells type by its real name, so the code reads clearly and the layout stays the same.

In two branches of ScreenContentLambda, the one opened with composer.U(113081280) and the one opened with composer.U(-731218324), the grid cells come from `new C.a(110)`. The unchanged code beside each builds a PaddingValuesImpl and Arrangement.SpacedAligned from a single `spacing` of 12, which shows these are lazy-grid parameters. `C.a` with one size argument is probably the adaptive variant of GridCells, but nothing in the name says so. I am replacing both with `GridCells.Adaptive(110)` and importing androidx.compose.foundation.lazy.grid.GridCells. That names the intent in the same way the file already uses named Compose types like RowScope and BoxKt. I'm not introducing a wrapper or shared constant, because each branch already repeats the padding setup on its own.

The value 110 stays the same, so the behaviour should not change. I still need to confirm that `C.a` really is GridCells.Adaptive, and that whatever receives `gridCells` takes GridCells, so the narrower declared type compiles. Any other uses of `C.a` elsewhere probably need the same treatment. A layout check that both grids still fit columns of at least 110 wide with 12 gaps would pin this down.